Every Robolectric view-model test builds its own TestApp and coroutine scope, then repeats the same @After method to cancel the scope and close the app. This boilerplate is copied across many test classes and is easy to forget or get wrong. Setup and teardown should live in one shared place.

Each test class, ContractsViewModelTest among them, currently keeps a private TestApp. Next to it sits a CoroutineScope built from SupervisorJob and Dispatchers.IO, plus a stop() method under @After that calls scope.cancel() and then app.close(). The same block appears almost word for word in the home, address, operator, filter, card, add-contract and address-edit tests. A new test that leaves out the teardown would probably leak a running scope or an open app into later tests. My plan is to make TestApp a JUnit rule that owns the scope and closes both itself. Each test then declares it with @get:Rule, and the field has to become public for JUnit to accept it. It also reads scope from app.scope. A shared base class is the obvious alternative, but a rule keeps the classes independent.

Order matters. In FilterViewModelTest, other fields are built from app in their initializers, so app has to be declared first. An @Before such as AddressEditViewModelTest.signIn must still run after the rule has set up the app. I still need to check this against the rule's apply. TestApp's own changes are in another file. A useful check is that a coroutine launched on app.scope is cancelled once a test finishes, so nothing carries over to the next test.